Searching chitty transactions by amount gives wrong results. A range like 1000 to 2000 misses rows that belong in it, and sorting by amount puts 900 after 1000 or 5000 before 600. This suggests amounts are compared as text rather than as numbers. Chitty amount search should filter and order by numeric value, for both plain searches and those narrowed by sequence number, as the deposit passbook search already does.

Both amount branches in Chitty_Search_listview build a where clause with "Amount BETWEEN" the two toNumber bounds and then "order by Amount". One branch is the plain credit/debit filter and the other also filters on Seq_No. The Amount column is probably stored as text in the local chitty table. If so, SQLite compares a text value against a numeric bound as text rather than by value. The range filter breaks, and the ordering becomes lexicographic. The nearby date branch already carries a comment that Tr_Date BETWEEN compares text, which fits that reading. Converting the bounds inside toNumber would not help, because the column side is the one that is text. The fix is to cast Amount to int wherever it is compared or sorted, and to do it identically in both branches.

CAST as int drops any fractional part. A row worth 2000.50 therefore counts as 2000 and falls inside a 1000–2000 range. That seems acceptable if chitty amounts are whole rupees, but it still needs a look. The date branches do not change. The test chittySearchComparesAmountsAsNumbers should check two things, using amounts whose text order differs from their numeric order. The rows shown must match the server's numeric range, and ascending and descending order must both hold.